On the simulated-exam hot page, the banner and the exam list misbehave when the data loads more than once, for example on refresh or when cached data is followed by fresh data. The banner can jump to the wrong page, or its auto-scroll timer stacks up and scrolls too fast. The exam list also shows duplicated entries. Each load should show a correctly positioned banner with one steady auto-scroll and an exam list with no duplicates.

Right now both banner paths call setupBanner before they create a new HotExamPagerAdapter and assign it to vp_exam. setupBanner works out a centred start index from bannerBean.list.size and calls vp_exam.setCurrentItem(i), but at that point the ViewPager still has the old adapter, or none. So the position is set against the wrong adapter, and the adapter assignment right after it probably throws that position away. The fix is to call setupBanner after vp_exam.adapter is assigned, in both places: the path inside the observer lambda and the path that takes bannerBean directly. I move the call rather than pass the adapter into setupBanner, because setupBanner just works on vp_exam and only needs it to be ready first.

setupBanner also posts message 1 with a 5000 ms delay every time it runs. Across repeated loads those messages stack, and the banner auto-advances more than once per interval. I clear any pending message 1 with removeMessages(1) before posting a new one, so only one timer runs. For the list, addData keeps appending on each load. setNewData replaces the data, which also keeps the empty-view check that follows in step with what is shown. A test should load the data twice and check three things: the list size matches one load, the banner starts at the centred index, and only one message 1 is pending.